The match page's callback handler no longer fits the classes it works with. It still treats the recommend and promotion floors as lists of the old bean types, addresses the recommend adapter as a bare RecyclerView adapter, and reads members under names those classes no longer use. It also passes nullable values where plain ones are expected. The handler should work with the current floor data model, adapter, session binding, rounding helper and nested list API. A missing unavailable-view height should count as zero. Until this is fixed the match page cannot be built and its floors cannot be shown.

MatchFragmentHandler switches on kind and casts the payload for each branch. Branch 5 casts it to List<SearchBottomRecommendApp> and branch 7 to List<AppPromotionCardBean>. The floor adapters and DataLogger now work with MatchData, so both casts become List<MatchData>. Branch 5 also reads fragment.recommendAppAdapter?.dataList. In MatchFragment that field is typed as RecyclerView.Adapter<*>, which has no such member. I am typing it as MatchItem in MatchFragment and creating it there next to the banner adapter. The handler then reads sourceList, which is the list MatchItem keeps. DataLogger needs an overload that takes a tag and a List<MatchData>, so the keyword-change log gets a matching call.

Other names in branch 5 have to follow their owners as well. The check on whether the bottom recommendation view shows goes through resultPageSession.bottomRecommendBinding.rootView. I change it to resultPageSession.binding.root, and the condition stays the same: a non-null session whose root height is greater than 0. After addAdapterAt, the inserted floor's position is now stored in floorPos instead of floorPosition. I am not changing how floorInsertPosition is computed, and the remove-then-add of the package observer stays as it is.

Branch 3 passes the nullable Int straight into NestedParentRecyclerView.netUnavailableViewHeight. I call setNetUnavailableViewHeight and turn null into 0. I could keep the null and let the list decide what it means, as the old comment says. But null really means nothing is being shown. Making it 0 at the point where the value crosses over keeps the nested list's offset math free of null checks. I am updating the comment to say this.

The rounded-corner call in the insets listener passes resIds, which is a nullable Float from fragment.context?.resources, together with a callback that reapplies the inset side paddings. The rounding helper is being called with a plain radius and no callback, so I pass resIds ?: 0f and drop the callback. The handler already sets the side paddings just before computing resIds, so they are applied once per insets pass. I still need to check that DrawableUtils.setRoundCorner does not reset padding later on. If it does, the side insets would be lost after it runs. The 0f fallback covers a fragment with no context, where the view simply gets no rounding. That is better than throwing.

There are a few edge cases. Branch 5 should run on an empty MatchData list without crashing when it computes the insert position. The takeIf { it.isNotEmpty() } guard means nothing is logged for an empty sourceList. Branch 3 can be called with null after a network view disappears, and the list's height must then drop to 0 and not keep its old value.

Tests should check several things. Branch 3 given null sets the nested list's unavailable height to 0, and given a number sets exactly that number. Branch 5 given MatchData inserts the recommend adapter at the computed position, writes that same value to floorPos, and sets recommendAppAdded to true. When the fragment keyword differs from currentQuery and is not empty, the recommend adapter's non-empty sourceList goes to DataLogger under the "RecommendAppAdapter" tag. Branch 7 accepts a List<MatchData> payload without a cast failure. A unit test of the insets path with a null context should round with 0f and leave the side paddings as the insets set them.